The splash ad code reads the ad listener into local variables in several places, but nothing ever calls it. These leftover stubs mislead readers into thinking callbacks fire, and they clutter the key, countdown, network and show paths. Clean them out without changing behaviour.

In SplashKeyListener, the back-key branch checks that owner.listener is non-null and that the action equals 1 (ACTION_UP), then assigns the listener to a local adListener. It never invokes it, so the whole block does nothing, and back is consumed regardless. The same dead pattern sits in SplashAdPresenter's no-cache path, CountdownHandler's end branch, AdListCallback's failure and JSONException paths (including a discarded e.getMessage()), and AdShowCallbackImpl. I'm removing these blocks and the now-unused AdListener imports rather than wiring up real callbacks. Which events the listener should receive is a separate design decision, and guessing it now would add behaviour.

The surrounding logic stays exactly as is. Back still returns true. The -1 message still dismisses the view. running is still cleared. The AdMaster report and cache deletion are untouched. Whether AdListener is still referenced anywhere else probably needs a look. A test should confirm that the back key is still consumed on both down and up.